Several helpers in Util build a path into a local variable that is used for nothing except being returned on the next line. This pattern also appears elsewhere in the codebase. It is noise that static analysis flags. The methods should return the expression directly, with identical results.

The method that builds the dmf path for an application, and GetAppPath, both assemble a string from essbaseJavaHome, File.separator, "app", the app name and trailing separators. Each stores that string in a local called result and then returns it. The temporary adds no meaning and gives no debugging hook worth keeping. Inlining it into the return statement removes the redundancy without touching the concatenation order or the separators. Other classes have the same pattern and get the same cleanup at the same time.

I keep everything before the return as it is. That includes the verifyAssertion check on pos, the replace that turns the separator into File.separator, and the urlPathToPath/substring handling of essbase.java.home, so edge cases such as a missing property behave exactly as before. No new tests are needed. Any existing test of the path output, such as a fixed essbase.java.home plus a sample app name, should still produce byte-identical strings.